The channel grid's "on now" rows cannot be refreshed from outside the adapter, because the set of currently attached row holders is private to it. Program refreshes posted to the UI thread should be able to walk the attached rows and update their program lists. The adapter also needs to match the property-style accessors the model classes are moving to, so that the project builds again.

Right now `ChannelOnNowRVAdapter` adds holders to `attachedHolders` on attach and removes them on detach, but the set is private. Only code inside the adapter can iterate it. I want a small posted Runnable, kept outside the adapter, to loop over `attachedHolders` and call `updateHolderPrograms` for each one. The simplest way is to drop the `private` modifier and leave it as a concurrent set. The set is already built with `Sets.newConcurrentHashSet()`, so iterating it while attach or detach changes it is fine. I considered wrapping the loop in a new adapter method instead. But the runnable also handles a drawer-toggle case and casts its target by kind, so exposing the set keeps the adapter itself unchanged. I still need to check that `updateHolderPrograms` is reachable from outside.

The rest is accessor cleanup. The model types are moving from getter functions to Kotlin properties, and `ChannelMediaRepository` and `ProgramMedia` both change style along with this. So `channel.getCurrentProgram()` becomes `channel.currentProgram`, both in the rebuild check and in the progress calculation. `isRecycleChildrenOnDetach` is probably the wrong synthetic name for the layout manager's getter/setter pair, so I use `recycleChildrenOnDetach`. A test should check two things. First, running the refresh updates every attached holder's program list. Second, a holder is rebuilt when its current program differs from the channel's or when it shows fewer than `numPrograms` items.